NetworkDownloader still gets its user handler through the project's own ServiceLocator. The rest of the app is moving to Hilt's standard entry-point lookup. This class should resolve the same handler through Hilt, so that dependency lookup goes through one mechanism instead of two.

Right now NetworkDownloader holds a static final UserHandlerImpl. It is resolved once at class initialisation by calling ServiceLocator.get with AppConfigurator.getSharedApplication() and the DomainModule.UserHandlerProvider interface, then calling getUserHandler(). The class doc already says the lookup happens once, so the locator must be ready before first use. Hilt's EntryPointAccessors.fromApplication takes the same kind of arguments, an application-scoped context and an entry-point interface. So the swap is one line plus the import. The ordering caveat stays exactly as it is.

I'm keeping the static field and its initialisation timing rather than making it lazy or injecting it. This migration is meant to be mechanical and not change behaviour. The same replacement is going into SearchHistoryStore, AppUtils, LKDeepLink and others. Probably UserHandlerProvider still needs checking to confirm it is annotated as a Hilt entry point installed in the singleton component. Otherwise fromApplication fails at runtime. A test should confirm the handler resolves once the application is created, and that download calls still reach it.